The click handler that asks for missing permissions no longer builds, because it reads a launcher field on the permission fragment under a name the fragment does not have. The app needs to compile again, and tapping should again request any missing permissions before anything else happens.

In both permission branches of ClickListener, the handler collects the permissions not yet held into a list. When that list is not empty, it takes permissionFragment.requestPermissionLauncher, launches it with the list as a String array and returns. Otherwise the null check leads to a throw. The fragment apparently declares its launcher as permissionLauncher, so both reads point at a field that does not exist and the file fails to compile. I could rename the field on the fragment instead. But the launcher is probably registered and referenced there under its current name, and renaming it would touch more code. It is simpler to point this listener at the existing field.

Both reads need the fix: the first branch's list and the second branch's list, which can also include recordAudioPermission. Everything else stays as it is, including the null-launcher throw and the early return that skips the flag, the ad and the navigation. A test should check two things. When permissions are missing, the fragment's launcher is called with exactly those permissions and nothing after it runs. When everything is already granted, the launcher is not called at all.